On the map screen, results that arrive after the map has finished loading never show up as markers. Only the entities collected before the map is ready reach the cluster manager, so slower or later data loads leave the map empty or incomplete. Late results should appear on the map like early ones. Separately, a failed last-location lookup should not disturb the screen; it should simply leave the current location unset.

Right now the data observer filters entities with isValid(), converts them with toMarkerItem() and appends them to resultMarkerItems, but it never touches clusterManager. The map-load callback builds the renderer, copies whatever is in resultMarkerItems into clusterManager at that moment, and then clusters. Anything the observer delivers afterwards lands only in the list and is never drawn; the existing comment in the load callback says as much. I want to track whether the map has loaded, set only after that initial copy loop. From then on the observer adds each new marker item directly to clusterManager and calls cluster() once after its batch, rather than once per item. Setting the flag after the loop keeps an item from being added twice. Rebuilding all items on every emission would also work, but since resultMarkerItems is never cleared, incremental adds fit better; whether repeated emissions can carry duplicate entities still needs a look, since those would now reach the manager as well.

The location listener reads task.result without checking success; on a Task that failed, reading result probably throws instead of returning null, so I guard it with isSuccessful. A test should pin down that entities emitted after map load become cluster items, that items emitted before load are added exactly once, and that a failed location task leaves currentLocation null without crashing.